In the parent options dialog's numbers tab, ten numbers fill four columns of three, so 10 sits alone in the last column. That lone item is not centred on its own column, so taps where it appears can miss it. It should be centred and respond to taps there.

The numbers tab lays out its checkboxes in NUM_OF_NUMBER_COLUMNS columns across the frame width, after subtracting OPTIONS_TAB_WIDTH. The last column holds only the checkbox at LAST_NUMBER. My guess is that the layout finds each column's centring offset from a full column, or from the columns as a group, instead of from the items that column actually holds. The lone 10 then sits off its column's centre, and its hit area ends up off centre with it. The fix is to centre each column on its own items, so a short column is handled the same as a full one. Full columns should come out unchanged.

The test I plan buys everything, so the numbers tab is reachable, and opens it through menu button 1 and tab 1. It finds the last column's centre from the frame's top-left corner, the tab width and the column width. It then taps just past half the checkbox's width to the right of that centre, at the row height of the first item. It reads the checked state first and asserts that the tap flips it, so the test holds whatever the saved starting state is.